When the runner opens each screen, its first layout waits for the clock, so background work the screen started can finish before the first frame is drawn. A device draws the screen at once, before those results arrive. Screens should appear that way: laid out first, with background results coming in afterward.

Right now run() pauses ShadowChoreographer once, before the loop, so every frame waits for the clock, including the first layout that buildActivity(...).setup().visible() triggers. Because that first frame waits, the screen is only laid out once settle lets time pass. By then the background work the activity started may already have written its results, so the screen never gets the state a device shows first. I keep the paused mode, since it is what ties the app's time to the time settle lets pass. I only unpause around the controller setup for each screen and pause again right after, before settle(1500). Doing it inside the loop covers every screen the intent chain starts, not just the first.

Other parts of the project probably need updating too. The HomeRefreshTest checks hard-code counts of featured and weather rows. If the seeded data differs from what those checks assume, the tests should read the count up front and compare against it. A test should pin down that a screen's first layout reflects state from before its background results land.